Several call sites in the course screens and in the course data loaders reach the current user's account, and other library types, through short, unclear method names such as F(), g(), a() and b(). This makes the code hard to read. It probably no longer lines up with how those types name their members across the rest of the project. I want these places to use the descriptive accessors, with no change in behaviour, so the code stays readable and builds cleanly.

In this activity the current account is read as AccountManager.F().g() in three places. That happens when the study report goes to ReportSender with the puid, when the deleted-course log entry is removed from ResourceLogDao by uid, and when the puid goes into the ShowNoteActivity intent. The navigator adapter overrides a method named a() that returns the view pager adapter's count. The same account pattern appears in the course repository and the mission activity, and a Gson TypeToken there is resolved through b(). These names say nothing about intent. I take them to be the singleton accessor and the account getter, the navigator's count method, and the token's type getter. The rest of the project is probably moving to getInstance(), getAccount(), getCount() and getType(), so these call sites need the same names or they break.

The fix is a rename at each call site. I am not adding a local helper or caching the account in a field, because the existing code reads the account fresh each time and I want to keep that. No null check exists today, so the behaviour around a missing account stays as it is. The @Override on getCount() matters: if the name does not match the base class, compilation fails instead of the method silently never being called. Tests should pin down that the tab count still equals viewPager.getAdapter().getCount(), that the report and note intent still carry the account's puid, and that the class list still parses.